The qibla compass can point the wrong way. It should take its bearing from the place the user has saved, the same place the prayer times use. Otherwise a manually chosen or reloaded location gives a needle that doesn't match the shown city.

When the compass dialog opens, CompasView computes the bearing once through kiblat(...). It feeds that call ParamData.getLatitude() and ParamData.getLongitude(). The comment above the call already says the bearing comes from the stored coordinates, but ParamData is probably a runtime holder. It may be unset or stale when the app starts from a saved place with automatic location off, or when the place changes without a GPS fix. Save.gd is what gets persisted and reloaded, so I'll read latitude and longitude from there. That makes the code match its comment. I could instead keep ParamData in sync everywhere the place is saved, but that adds more writers to keep correct, and the compass should just trust the saved record.

Once this is done, the ParamData import in this file is unused and goes. The bearing is still fixed for each opening, and kiblat_final starts from it as before. A test should save a place with automatic off, start the app without any GPS fix, and open the compass. It should check that the bearing equals kiblat for the saved coordinates. After saving a different place, reopening should give the new bearing.